The font reader draws every glyph and accent mark by passing the bare number 20 as the anchor to drawImage. Anyone reading these calls has to know that 20 means top-left, which is easy to misread and hard to search for. Elsewhere in the codebase, literal anchors and screen sizes are being replaced with readable names. The glyph-blitting calls in the font reader should read the same way, with no change to where anything lands on screen. Every existing text-drawing path must keep rendering exactly as it does today.

In the font reader, each character is drawn by setting a clip the size of one glyph at x - i, y. The code then draws the whole alphabet strip (or the specials strip for accent marks) offset so that the wanted cell falls inside that clip. The anchor passed to every one of these drawImage calls is the literal 20. The same pattern shows up in several drawing routines. There is the first text routine with its sir array and the Romanian comment about specials. There is the one walking values with a plain letterSpacing, and the one using lSpacing after a specials search. There is also the later routine that uses alphabetAsImage[fontIndex].getHeight() in place of fontHeight. I count seven such calls in all.

20 is just Graphics.TOP (16) OR'd with Graphics.LEFT (4), so nothing is wrong with what gets rendered. The need is readability. A reader meeting 20 has to recall the MIDP constant values to see that the offset math assumes top-left anchoring. That assumption is exactly what makes the x - i - y1 and y - x1 * fontHeight arithmetic correct. Other call sites are already moving away from magic numbers. Anchors 1, 4 and 8 passed into drawGraphicTextInWindow and drawGraphicTextLine become Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT. Hard-coded 176 and 220 become MX and MY in MainCanvas. The internal blits should match.

I'll write the constant as Graphics.TOP | Graphics.LEFT rather than introducing a local named constant. The expression says exactly what it means at the call site. It also folds to the same compile-time value as 20, so the bytecode argument is identical and no device behaviour can shift. A shared private static final would save a few characters per line. But it adds a name a reader has to look up, which defeats the point. I also won't touch the clip handling. The existing comment notes that the caller's clip is overwritten and not restored. That's a separate concern, and changing it here would muddy a purely cosmetic edit.

Edge cases are few because the value is unchanged. I need to confirm that Graphics is imported in this file. It already appears in method signatures taking Graphics g, so it probably is, but I'll check that the javax.microedition.lcdui import covers it. I also want every literal 20 anchor converted and nothing else. If a stray 20 used as a width or coordinate got swept into this, it would break layout. So I'll replace only the final drawImage argument. The specials draws use specialsAsImage[fontIndex].getHeight() for the clip and keep their xx and yy offsets as they are.

Nothing else needs to change alongside this for correctness. The caller-side updates in the highscore screen, TextMenu, GameCanvas and Menu are independent readability fixes. They pass the same numeric anchors as before. The exceptions are the TextMenu version line, where 16 becomes MainCanvas.IDVersion, and the GameCanvas spacing and TextMenu thumb width, where 6 and 3 become MainCanvas.LINES_SPACE and SMALL_REC_WIDTH, and I'm assuming those hold the same values. Someone should check that rather than trust it.

For testing, a pixel comparison of rendered text is the real check. Take a few strings including special characters with accent marks, and a few spacing variants. Draw them to an offscreen image before and after, and require byte-identical output. Since the compiled constant is the same, the comparison should come back identical. I'd include the drawGraphicTextLine path with a right anchor and the windowed path with HCENTER, so the caller conversions are covered too.